The application object's accessors for the playback pieces have misleading names. getAppComponent() returns the Player, getPlayerModel() returns the PlayQueue, and isComponentReleased() reports whether the player has been released. Callers such as the home-screen widget updaters and the tests read as if they were dealing with some generic component. Each accessor should instead be named after what it returns, so call sites are easy to read and harder to misuse.

Right now this 4x4 widget updater checks app.isComponentReleased() before showing live track info. Inside that branch it reads the play state from app.getAppComponent().isPlaying() and the mode icon from app.getPlayerModel().getPlayMode().getCycleIcon(). In the tests, getAppComponent() is typed as Player and getPlayerModel() as PlayQueue. The names hide that, so the fix is a pure rename of the application accessors to getPlayer(), getPlayQueue() and isPlayerReleased(). I considered keeping the old names as deprecated aliases, but every caller is inside the project. A clean rename avoids two names for the same thing and keeps the change purely mechanical. The branch structure, the else fallback to the play icon, and the non-null assumption on getPlayInfo() inside the guard all stay as they are. I won't touch behaviour here.

The same substitution is needed in the list, 4x1 and 4x2 updaters, and in PlaybackTest and WidgetTest, which use these accessors directly. Any other callers, probably the service and the activities, still need a grep so nothing is left on the old names. Tests should keep asserting the same things under the new names. That covers isPlayerReleased() being true after exitApp() and false after the idle timeout, the play button toggling getPlayer().isPlaying(), and getPlayQueue().getCurrentIndex() tracking play-at actions.